The article details screen is out of step with the rest of the app. Its presenter still uses an untyped view, old view callbacks, an outdated item type and old field names on Article, so it no longer fits the ArticleDetailsView contract or the fragment that hosts it. The comment input also shows no hint. An empty relink offer URL goes to a generic paywall instead of the articles paywall. The screen should bind and render against the current view and models. The comment input should show its hint, and an empty relink offer should lead to the articles paywall.

Right now ArticlePresenter implements the raw LifecycleView12 and takes its view in bind(view: Any?, ...), casting it to ArticleView. It then calls setupViews, setupActions, showItems, scrollTo, setFullAccess and showErrorMessage. The fragment now implements ArticleDetailsView, with setupRecycler, setChatInput, showArticles, scrollToPosition, setInputVisible and showToast. It also holds its presenter as LifecycleView12<ArticleDetailsView> and calls bindView and unbindView. So I make the presenter implement LifecycleView12<ArticleDetailsView> and override bindView with a typed view. That drops the cast, and each view call maps to its counterpart on the new interface. The `view` property becomes ArticleDetailsView? too, because helpers like ResultHandler2 read owner.view and now call setCount on it.

The list element type is the other broad mismatch. The content items, ColoredLabel, RelinkOffer, RelinkAstrologerChat and ExtraItemFilter now use ChatComponent instead of Tracked. So updateItems, extraItems and every listOfNotNull in the assembly become ChatComponent. Comments become MutableList<ColoredLabel>, matching the new ContentPair with a nullable ColoredLabel primary. ResultHandler2 now prepends to extraItems by reassigning the list rather than calling add(0, ...). That works with the List-typed property, and its new label still ends up first.

The Article model uses new field names, so the presenter has to follow: id instead of articleId or topicId(), contentHtml instead of getContentHtml(), category for the analytics topic type, and author instead of type for the astrologer data. RelinkAstrologerChat's constructor now takes a placeholder drawable after the image URL, so I pass genesis.nebula.R.drawable.avatar_placeholder. reviewCount is already an Int, so the toInt goes away. The publisher API is ofType rather than eventsOf. The paywall call takes a ScreenDestination built from ScreenSource.GuidesSource with the Articles guide type, not a PaywallRequest.

There are two behavioural changes beyond renaming. The comment input now gets the nebulatalk_comment_hint string rather than null, so the field shows a hint. An EmptyUrl relink offer now goes through openArticles(needAnalyticEvent = false), so it lands on the same articles paywall as the locked-content path without logging an unlock tap. I reuse openArticles rather than keeping router.showPaywallFromAction. That way there is one paywall entry point for the screen and the source stays consistent. The ExternalUrl branch still opens the chat, and the field read is now relinkOfferUrl.

For edge cases, author is read with !! in several places: the astrologer item, the relink card and the celebrity holder. That assumes every article reaching updateItems has an author. I should check whether the model allows a null author before relying on that. The no-access path still cuts contentHtml using a length taken from article.content. Scrolling and showPaywall still depend on hasAccess() || isEnabled and on savedPosition, and they only move from scrollTo to scrollToPosition. The fragment's new mappings for its back-press, scroll-end and article-tap callbacks also deserve a look. Whatever those presenter methods now do, it decides what those user actions trigger.

A test should pin down several things. bindView calls setupRecycler, passes an ActionItem carrying the hint string to setChatInput, shows the article, and sets input visibility from hasAccess. Another check: an EmptyUrl relink event calls showPaywall with the Articles guides source and logs no ArticlesUnlockTap. updateItems should pass a ChatComponent list to showArticles with the relink chat first for non-celebrity articles, and scrollToPosition should get the placeholder index when extra items exist and access is granted. Finally, the article-open analytics event should carry id, title and category.